Across the codebase, calls to the logger in `Activator.getInstance().log(...)` and `logMessage(...)` pass the severity as a bare literal `1`. Nothing at the call site says what that number means, so readers must look it up, and grepping for error-level logging is unreliable. I want every such call to state its severity by the logger's own named level. What gets logged, and at what severity, should stay exactly as it is.

In this class, three catch blocks log at level `1`. Two catch `SemanticsException`: the alarm-active label lookup and the serial-number lookup through `retrieveRdcDeviceIdCreator()`. The third catches `SemanticsMapperException` while building a row. Other classes do the same, for example `UnitProvider`, `DeviceIDProviderService`, `NetworkDeviceLoginManager` and `AbstractS4Action`. One comment there even says "logged at level 1", so the meaning lives only in readers' heads. The logging API already has `IS4Logger.LEVEL_ERROR`, and these catch blocks clearly report errors. I probably still need to confirm that the constant's value is `1`, so the level really stays the same and no log filtering changes.

I could add a local constant per class or per `Activator`, but that just moves the magic number around and adds copies. Referencing the logger's constant directly is the one source of truth, and it only needs an import of `com.evnevan.logging.logger.IS4Logger` in each touched file. The control flow stays as it is: exceptions are still swallowed after logging, and the serial fallbacks still run. Callers that wrap the log result in `System.out.println`, or that use `logMessage`, get the same swap. I should grep for any remaining `log(1,` or `logMessage(1,` calls in the other bundles. Each bundle that imports the logger also needs the logging package in its manifest, which still needs a look. A test should check that the level passed to the logger is identical before and after, most simply by asserting `IS4Logger.LEVEL_ERROR == 1`.